Encrypted Dolby Vision streams do not play correctly after the renderer strips NAL units of type 62 and 63. When a unit is removed, or a 3-byte start code becomes a 4-byte one, the sample gets a new length. The subsample clear and encrypted byte counts in the buffer's crypto info still describe the old layout, so decryption ranges no longer match the data. The subsample sizes need to follow the rewritten bytes, so that protected content decodes the same way clear content does.

Today onQueueInputBuffer finds start codes, skips units of type 62 and 63, and writes each kept unit with a 4-byte start code into a ByteArrayOutputStream. When nothing is removed it resets the position and returns, leaving the buffer untouched. Otherwise it replaces the data. It never looks at buffer.cryptoInfo, so numBytesOfClearData and numBytesOfEncryptedData still add up to the old limit and point at the wrong offsets. The cleanest fix I can see is a per-input-byte map of how many output bytes each byte produces. Bytes of a kept unit, from its start code up to the next one, count 1 each, and the first start-code byte counts 2 because three bytes become four. Bytes of removed units, and bytes before the first start code, count 0. After the early return, if buffer.isEncrypted(), I walk the subsamples in order and replace each clear and encrypted count with the sum of the map over its input range. The arrays are rewritten in place. This adds only two lines to the existing loop and avoids working out offset arithmetic for every way a unit can straddle a subsample boundary.

Some subsamples can end up with zero bytes, and that needs to be accepted. The unchanged path must leave cryptoInfo alone. A test should queue an encrypted sample with several subsamples whose boundaries fall inside removed units and inside widened start codes. It should check both the output bytes and the exact new clear and encrypted arrays, which means the test helper has to accept a prepared DecoderInputBuffer.